The resource helpers are awkward to call from UI code that is written in extension style. Some lookups exist only as plain functions that take a context argument. Looking up a string by numeric resource id has no helper at all, so callers have to handle a missing context or resource themselves. The helpers should read naturally from a Context and fail quietly with null.

Right now `getDrawableResource` is a Context extension. `getResourceIdentifier` is a top-level function that takes the context as its first parameter. `getStringResource` works only by resource name. There is no way to get string text from an int id that tolerates a null context or an unknown id. Other code is moving the same way, with `Drawable.applyTint` and the `viewContext` property. So I want thin wrappers that delegate to the existing implementations rather than reimplementing them. I'll add an infix `Int.getDrawableResource(context)`, a `Context.getResourceIdentifier(name)`, and an id-based `getStringResource(context?, resId)` with a Context overload.

The id variant wraps `getText` in `runCatching` and returns null when the context is null or the id is not found. The new Context overload takes an Int, and the existing one takes a String, so they don't clash. Callers of the old `getViewContext()` probably need updating to `viewContext`. Tests should check that a valid id returns its text, an invalid id returns null, and a null context returns null.